The binding classes hard-code 36 as the onClickEvent variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table changes, these checks silently stop matching and click handlers never bind. The ids should follow the project's variable-id table instead.

Right now setVariable in this binding compares variableId against the literal 36 before calling setOnClickEvent. Any other id makes it return false, so callers can tell the variable is not part of this layout. setOnClickEvent ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(36) and then requests a rebind. The literal is only correct as long as onClickEvent happens to sit at position 36 in the BR table. Adding or removing any bindable variable can shift it, and then the handler is rejected or the wrong property is notified, with no compile error.

I'll use com.brarora.yunnanji.BR.onClickEvent in both places so the id comes from one source. I'm writing the fully qualified name rather than adding an import, to match the other binding impls I'm changing the same way. Several comments still say "36", so they probably need updating too. A test should check that setVariable with BR.onClickEvent returns true and sets the listener, that an unrelated id returns false, and that the property-change callback receives BR.onClickEvent.